Several test rigs (ranged, arrows, impact, melee, client, content) each build enchanted item stacks from the server's enchantment registry with their own copy of the same builder-and-registry code. The copies have already drifted slightly. I want every rig to enchant stacks the same way from one place, so fixes and behaviour stay consistent across the job tests, without changing what any test checks.

Right now the ranged Range.hold makes a fresh class_1799 and starts a class_9304.class_9305 builder from the empty component, class_9304.field_49385. It walks the key/level pairs with an unchecked cast, looks each key up in the class_7924.field_41265 registry, adds it with method_57550, stores the result under class_9334.field_49633, and puts the stack in the main hand. The other rigs do nearly the same thing, but they call method_57547, and some seed the builder from the stack's existing enchantments. I'll move this into one public helper in the base package: one method for the registry entry and one that enchants a given stack from key/level varargs. Every rig delegates to it, which also lets me drop the unchecked suppression and the imports that only served the old code.

The shared helper seeds from the stack's current enchantments and uses method_57547. For hold, the stack is always new, so seeding should change nothing. I still need to confirm that method_57547 behaves like method_57550 for one entry per key, so the ranged tests get the same levels as before. Equipping the main hand and returning the stack stay in hold. The existing ranged tests should pin this down: the enchantment levels on held bows and crossbows must still drive the same effects.